Resolve the merge conflict in the token-check reply handler (NextConsumer). On a successful "0000" reply, the stored user is refreshed and SettingEvent(8) is posted. When the check comes from the splash screen, it should also post RefreshEvent(0) so the tabs reload. The autoLogin path must still post no refresh, or it would loop with the Mine tab.

The file still holds conflict markers from two branches. HEAD's "0000" branch saves the user with UserLoginStore.saveUserInfo and posts only SettingEvent(8). Its comment says a RefreshEvent would loop, because the Mine tab answers a refresh by running autoLogin, and that it would close the login screen. The tabs branch keeps the SettingEvent(8) post. It also posts RefreshEvent(0) when kind == 1, which is the splash. Both branches agree on "0003": clear UserLoginStore and post RefreshEvent(1).

I'm taking the tabs side, gated on kind. That keeps HEAD's concern for kind 0: autoLogin still posts no RefreshEvent, so the Mine tab's refresh cannot trigger itself again. The splash gets the refresh the tabs need. Posting unconditionally would bring the loop back. The doc comment is merged the same way. A test should cover both kinds. For kind 0, "0000" posts only SettingEvent(8). For kind 1, it posts SettingEvent(8) and then RefreshEvent(0). If saveUserInfo returns false, neither is posted. "0003" still posts RefreshEvent(1).